The local video list reports wrong file sizes for large videos. Any file over roughly 2 GB shows a negative or truncated size. Each scan also leaves its MediaStore cursor open, which leaks resources over repeated scans. Sizes should be correct for files of any length, and the query should release its cursor when it finishes.

In VideoManager, the query loop reads the size column with cursor.getInt and only afterwards converts it with toLong when it builds a LocalVideo. By that point a size above Int.MAX_VALUE has already overflowed, so widening it later cannot restore the value. Reading the column with getLong fixes the overflow at its source, and then the extra conversion is no longer needed. LocalVideo already takes a Long, so its signature stays as it is. Duration stays on getInt divided by 1000, because millisecond durations stay far below the int limit for any realistic video.

The cursor is never closed. I close it after the moveToNext loop, inside the block where it is known to be non-null. A use block would be neater, but I would have to restructure the surrounding null check and early exits, so an explicit close keeps the change small. An exception in the middle of the loop would still skip the close, so use or try/finally is worth revisiting later. A test should check that a MediaStore row with a size above 2^31 comes back as the exact positive Long. It should also confirm that files under the downloading directory are still filtered out.